The storage-permission checks in the menu click handler, and in the landscape dialog handler alongside it, are hard to read. They turn the result of a comparison into 1 or 0 and then test that against 0. Each check should state plainly that it asks whether permission is granted, and the behavior should stay the same.

In MenuClickListener, the handler asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to 0, maps that to 1 or 0 with a ternary, and checks that the outcome is not 0 before starting myCreationIntent. Otherwise it falls into the else branch. That is one plain equality check wrapped twice, and the literal 0 leans on a comment to explain that it means granted. The simplest fix is to compare the result directly against PackageManager.PERMISSION_GRANTED. I'm not switching to a denied check and flipping the branches, because that would reorder the body for no gain.

Here I use the fully qualified android.content.pm.PackageManager and add no import. LandscapeDialogClickListener, which runs the same check before saveOrShare inside its SDK_INT < 33 guard, gets the same rewrite plus an import. Other copies of this idiom probably exist and still need a look. A test should confirm that a granted permission still starts the intent or calls saveOrShare and returns, and that a denied one still takes the else path.